The enrollment screens pass fragment tags and bundle keys between each other as repeated string literals. In the QR view, the enrollment-steps link sends one of two hard-coded tag strings, chosen by whether the advanced tab is active. The steps bottom sheet compares its argument against its own copies of those same strings. If one copy is mistyped or changed on only one side, the sheet quietly falls to its default list. These tags should come from a single shared place, so that sender and receiver cannot drift apart.

Today both QRImageView and ShimmerQRImageView build the enrollment-steps tag inline. When isAdvanced is true they pass "ENROLLMENT_STEPS_QR_9_TAG" to onLaunch, and otherwise "ENROLLMENT_STEPS_QR_6_TAG". On the receiving side, NFCEnrollmentStepsBottomFragment matches its argument against its own literals in a `when`. A mismatch raises no error. The sheet just shows whatever the last branch holds. The same pattern repeats for the scanner fragment tag, the steps argument key, the enrollment-data bundle key and the NFC provisioning MIME type in EnrollmentUtil.

I'm moving these values into one object, NfcConstants, in the enrollment package, and pointing every producer and consumer at it. I could have put per-file private constants in each composable, or companion constants on the bottom fragment. Private constants would still leave two copies that can drift. Companion constants would make the QR composables depend on a fragment class. A small shared object keeps the dependency neutral and puts the NFC and QR tags together.

The constant values must equal the current literals exactly, so that behaviour does not change. That includes the "MDM_ENROLLMENT_STEPS_TAG" argument key and the MIME type written into NFC records, since other devices read that type. In this file, the only change is the added import and the two call sites in the clickable lambdas. The null onLaunch case stays a no-op.

A test should pin down that each tab reaches its matching branch. Launching from the advanced view should produce the nine-and-above title, and the other tab should get its own list. Whatever hands the tag to the sheet's arguments still needs a look, to make sure it uses the shared key too.